The point redemption summary screen cannot reach the views in its bottom panel. Its accessor for `bottom_layout` treats that panel as a text view, but the panel is a container. The fields and button inside it have no accessors at all: the mobile/email labels and inputs, the points entry, the amount text and the confirm-redeem button. As a result the screen either fails to compile or would fail its view lookup at runtime. The redemption form should work again, with its labels filled, its inputs readable and the confirm button responding.

The activity looks up its views through small private extension properties that call `findViewById` by id. `bottom_layout` is typed as `TextView`, but the screen uses it as a parent of several child views, so it is probably a layout container. If that holds, the typed lookup would throw a class-cast failure as soon as it is touched. Also, the code that reads `bottom_layout.tv_email_mobile`, `bottom_layout.edt_redeem_point`, `bottom_layout.btn_confirm_redeem` and the others has nothing to resolve against, because no accessors exist for those children.

I will type `bottom_layout` as a plain `View` and add `View`-receiver extension properties for each child id. Hanging these off `View` rather than the activity keeps the existing call sites reading as they do. It also scopes each lookup to the container, which matters if the same ids appear elsewhere in the hierarchy. The types follow what the code needs. `txt_input_mobile` and `txt_input_point_email` stay `View`, since they are probably only shown or hidden. The edit fields are `TextView`, which covers reading and setting text even if the real widget is an EditText. `btn_confirm_redeem` is a `Button`. The ids must match the layout exactly, including the oddly spelled `tv_mobile_eamil`, so I keep that name as the id has it.

`findViewById` returns null for a missing id, so any id that does not exist under `bottom_layout` would still fail only when used. Other screens in this module probably need the same type check; an accessor typed one way while the widget is another is easy to miss. A test should open the summary screen, check that the bottom panel resolves without a cast failure, and check that the mobile/email labels and amount get filled. It should also enter points and confirm that the redeem button's click handler runs.